On the e-card account screen, when loading the bank card information fails, either with a server error or an HTTP failure, nothing happens and the user gets no feedback. The user should be told the load failed, with the server's message when it provides one.

In ECardAccountActivity, the ActionListener passed to HttpMoneyServerSdk has empty ERROR(int code, String message) and HTTPERROR(int statusCode) callbacks. A failed request therefore leaves the screen silently without card data. The user can't tell a failure from a slow load. The simplest fix is a Toast in each callback, which fits this activity, since no error view or dialog is used for this request.

For ERROR I show the server-provided message, falling back to a fixed "获取银行卡信息失败" when Util.isEmpty(message) is true. That covers both null and empty strings, assuming Util.isEmpty handles null, which still needs a check. HTTPERROR carries only a status code, so it always shows the fixed text. I need to import android.widget.Toast. The callbacks probably run on the main thread, which Toast requires, but that should be confirmed. A test should check that each failure path shows the expected text.